In the search screen's results grid, contact card images load in the background. When one finishes, it can end up in the wrong cell, showing another contact's card, especially after the user taps a result. Every cell should always show its own contact's card, however the images finish loading and whatever the user has tapped meanwhile.

The grid's adapter probably starts a background task per cell and only works out which image file to show when that task finishes. It seems to read the path from the shared cursor at that moment. A tap on a result moves the cursor to the tapped row, so images that finish loading after the tap take whatever row the cursor is on. The fix I want is to capture each cell's image path or Uri when the cell is bound, not to re-position the cursor inside the task. Re-positioning would still race with clicks and with view recycling. The agenda list has the same pattern, so it gets the same fix and the shared helper assertShowsTheirOwnCards.

The test opens the search screen, queues image tasks with ShadowPausedAsyncTask.overrideExecutor instead of running them, and searches "600". It clicks the first cell so the cursor moves. Then the helper runs the queued tasks one by one, idling the main looper after each. After every step, each cell's ImageView must hold a Uri ending in its own name, Luis then Ana. Running the tasks one at a time catches a wrong image that appears only partway through loading.